When the editor opens an effect preview from a cold start, the SDK's renderer does not use the app's own asset filters. The startup step hands the asset filter factory to the app's dependencies, but the SDK's API client gets its filter factory somewhere else. The SDK should draw with the same asset filters the app registers at startup, and the preview-from-start test should guard this.

Today the startup coroutine sets `app.dependencies.filterFactory` to `app.assetFilterFactory` and does nothing more. The SDK's renderer, reached through `ModuleRegistry.instance.component.apiClientProvider.get()`, reads its `filterFactory` from its own source. I believe that source is the `filters.FilterHolder` object, though I still need to confirm that. Nothing at startup points it at the app's factory, so the preview can render with a default or stale set of filters. My fix is to set `FilterHolder.factoryProvider` in the same startup step, as a lambda that returns `app.assetFilterFactory`. A lambda rather than a copied value means the holder always returns whatever factory the app has, and it keeps the two registrations next to each other so they stay in step. I should also check that nothing reads the holder before the coroutine runs, and that any other place that assigns the holder does not override this.

The existing preview-from-start test is the right place to pin this down. It already drives a cold start into the editor, and it already checks the mask alpha and that `model.effectsState.previewJob` is set. Right after those checks, and before the user leaves, it should assert identity with `assertSame`: the filter factory of the API client that the registry provides must be the very same `assetFilterFactory` instance on the `VelberoApp` from `RuntimeEnvironment.getApplication()`. Identity matters here, not just an equal-looking factory, because the point is that the renderer uses the app's own object.